Tapping or long-pressing a list item in ExpressAdapter while the list is changing, for example during a removal animation or right after a data update, can crash the app. Clicks on items that no longer have a valid adapter position should simply be ignored.

The view holder's click and long-click handlers call getAdapterPosition() and pass items.get(position) straight to the listener. During layout passes, pending adapter updates, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing items with -1 probably throws an IndexOutOfBoundsException, so a quick tap at the wrong moment crashes the app. I could catch the exception or clamp the index, but either would hide the real state or hand the listener the wrong item. Returning early when the position is NO_POSITION is the pattern RecyclerView itself expects.

For the click path, the early return does nothing. For the long-click path, it returns false, the same as when there is no listener. That leaves the event unconsumed, so nothing claims a long press on a stale item. A test should force a holder into the NO_POSITION state, for example by removing its item and notifying before layout. It should then fire a click and a long click and assert that there is no crash, the listener is never called, and the long click returns false.